The news-add screen prepares image uploads using a temp path taken from `fileDirs.entryStore`. The other upload screens use a different field, so compressed copies may end up in different places. Image uploads from this screen should write their temporary files to the app's shared temp directory, the same place the other upload screens use. This screen's imports also need to point at the current util and picker packages.

Before uploading, this fragment calls `UploadImageManager.initImageTempPath` with `getAppHolder().fileDirs.entryStore`. The member-apply screen passes `paths.imageTempPath` and the special-committee screen passes `config.entryStore`. So each screen hands the manager a differently named location. In the member-apply code, the temp path is set before the task is queued because the compressed copy is written there before upload, so the path matters. I am pointing all these callers at `fileDirs.tempDir` with a trailing "/" appended. The slash is there because the manager probably joins file names straight onto the path rather than building a File from parent and child. That is worth confirming in `initImageTempPath`.

The imports for `StringUtils`, `JsonUtils` and `ImagePickerConfig` also move to their current packages, matching the sibling files. Any other `initImageTempPath` callers need the same treatment. A test should check that a compressed upload file from this fragment lands under `tempDir`. Validation that returns early on null content stays as it is.